The route search's loading rows don't look like the result rows that replace them. The same goes for the extra rows shown while a search keeps running under existing results. When results arrive, the list jumps. A tap on a favourite also doesn't report the entry's position in the whole list or that it is a favourite, so the tap report is incomplete. Loading rows should match the width, inset and shape of real place rows. Every tapped result should report its true position and favourite status. The results and suggestions lists should both open with the add-place header.

Today `routeSearchContent` shows six generic `PlaceholderItem` rows in two cases: while `SearchLoading` is active, and after real results when `searchOngoing` is true. Those rows don't take the row width or the 24.dp horizontal inset that real result rows use, so the skeleton and the content don't line up. I'll replace both spots with the place skeleton, given `Modifier.fillParentMaxWidth().padding(horizontal = 24.dp)`. That is the same modifier `SearchResultItem` builds for its own rows. Using the same modifier keeps the two in step and is better than restyling the old placeholder, which other lists may depend on.

Favourites call `SearchResultItem` with the item, `total` and the click callback, but the row can't tell where the item sits among everything listed. `SearchResultItem` now takes the form state and works out the position and favourite flag itself. So in both the `SearchResults` and `SearchSuggestions` branches I pass `state = state` to the favourite rows. `total` is still the sum of favourites, contacts, smex contacts, smex places and places. The position comes from the row's own combined list, so the two should agree for `SearchResults`. For suggestions the row builds a shorter list, which needs a look. Rows outside these branches keep their current calls and need checking against the new signature.

Both result branches also switch from `searchResultsHeader` to `addPlaceHeader`, with the same arguments. I should confirm that `addPlaceHeader` handles both state types.

A test should check three things. The loading state and the ongoing-search tail each render six skeleton rows. Tapping a favourite reports its index, the total and `true`. Tapping a favourite in suggestions reports a position that fits the total.